Response handlers across the SDK services are typed inconsistently: some use a JSON response listener nested in Request, others a plain listener, others a raw one. We want one response-listener type that always receives the raw JSON reply, whatever result type the request delivers to its callback, so every service follows one pattern.

Here the local-auth check casts its lambda to Request.ResponseListener<JSONObject>. The lambda reads "FailReason" from the JSON reply and, when it equals "LOCAL_AUTH_FAIL" ignoring case, calls callback.exception with an ActionException carrying "-1" and that reason. In other services the same slot is filled by Request.Listener<JSONObject> or a raw ResponseListener. Those services also had to declare Request<JSONObject> even when the callback wants a WifiInterfaceInfo, Integer or BaseResult. The listener type is tied to the request's generic, and that forces the mismatch.

I'll use a single listener for a successful JSON reply, with onSuccess(JSONObject), that does not depend on the request's type parameter. I'll cast to it here and keep the lambda body as it is. Keeping the listener generic would tie JSON handling to the result type again. Every other setResponseListener caller needs the same switch, and each Request generic should then match its callback. A test should check that "local_auth_fail" in any letter case still produces that exception, and that other replies still take the path after the check.